CloseHeaderBindingImpl does not compile because its constructor runs code before calling super, which Java does not allow. It should build and behave as before: same views in the same base fields, with their binding tags still cleared.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots into a local array and casts slots 2 and 1 into subtitleText and titleText locals. Only then does it call super with the root view, the slot 3 icon, subtitle, title and the component. A super call has to be the first statement, so this does not compile. Moving the mapBindings call into the super argument list would mean calling it three times, once per slot, and mapping the views more than once. So I delegate instead: the public constructor keeps its @NonNull View signature and passes the single mapBindings result through this(...) into a private constructor that takes the array. That constructor casts the slots inline in its super call.

After super, the tag clearing on this.subtitleText, this.titleText and the slot 0 LinearLayout stays as it is. The argument order must match the base exactly: root first, component last, icon before subtitle and title. A test should inflate the layout and check which view each field holds and that the tags are null.